The About screen code is hard to read in two places. onResume copies the stored Plus One button into a local that shadows the field, and getPackageInfo passes a bare 1 as the flags argument. Both should state plainly what they do, with no change in behaviour.

In onResume I declare a local PlusOneButton that just copies the static AboutFragment.plusOneButton. It shadows the field without doing anything, so a reader wonders whether the two differ. Dropping the local lets the instanceof Activity check, the aq.a precondition and the assignment to plusOneButton.a all use the field directly. The field is the same button stored by onCreateView, so behaviour is unchanged. If the field were null, both forms would fail in the same way. Keeping a local named differently would also work, but it adds nothing.

In getPackageInfo the literal 1 is opaque. The framework constant PackageManager.GET_ACTIVITIES names that flag, so I use it. I'm assuming it equals 1, which I should confirm against the SDK I build with. Callers of getPackageInfo probably only read version fields, but that is worth a look before deciding whether a plain 0 would do instead. The NameNotFoundException handling stays as it is. A test would check that the About screen still shows the version and that the Plus One setup in onResume still runs inside an Activity.